The lesson-update check compares only the day of the month, so the gap it computes often differs from the days actually elapsed, for example across a month boundary. Updates should run based on the real number of days since the last update.

Today LessionUtil.updateLessions reads the stored "update_lession_date" and subtracts it from LbCalendar's current day of month. LessionUpdateService stores the day of month after a successful fetch. A stored 28 and a current 3 therefore give a distance of 25, not the few days that really passed. The fix is to store and compare an absolute day count, which is System.currentTimeMillis() divided by 86400000. That is the day count since 1970, so the difference is the real elapsed days. Both the writer in LessionUpdateService and the reader in LessionUtil have to switch together, and the LbCalendar imports go away. The default of 1 with no stored value becomes a very old day count, so a first run still gets a large distance. An old day-of-month value left in preferences also reads as very old, so the first check after the switch probably triggers an update, which is acceptable.

In StartupJobsTest, the setup currently picks 1 or 28 relative to today's day of month so that the distance comes out large. That only works under the old meaning. It should instead store today's day count minus 30, which stays far apart in real days on any date. I assume Common.NUMBER_DATE_UPDATE is at most 30, and that needs a look. The test should still pin down that Phone.launch starts LessionUpdateService. The Calendar import then becomes unused and goes.